The main activity's methods have names that say nothing about what they do. The startup path, which reads settings, caches or fetches the remote config and then applies it, is hard to follow, and so are the save, share and wallpaper actions. Comments and a test refer to these methods by those opaque names, so reading the code means jumping between definitions. I want each method named for what it does, with the comments and test remarks updated to match, and no change in behaviour. Maintainers need to be able to reason about the config flow safely.

The activity runs a fairly involved flow from onCreate. It calls shake() to load the bundled settings into preferences, then ranking() to build the gallery, which calls plate() before the adapter counts migraine. If there is no cached stamp it calls buys() to cache defaults under "either". Then, gated by corporate() and disciples(this), it reads the server stamp. When that node is missing it calls mushroom(). Depending on the stamps it either calls survivors() to apply the cached config or registrant() to download a fresh one. None of these names hints at its role. The comments therefore keep explaining "survivors() compares it to alibris" and similar, and the reader has to look each one up.

The cause is only naming, so I want a rename with no change in behaviour. Each method gets a name taken from what its body and doc comment already say. shake becomes loadSettings, ranking becomes showGallery and plate becomes loadImages. buys becomes cacheDefaults, mushroom becomes seedServer, registrant becomes downloadConfig and survivors becomes applyConfig. corporate becomes isOnline and disciples becomes hasPlayServices. On the action side, convince becomes hasStoragePermission and available becomes requestStorage. house becomes copyToDownloads, verified becomes share and recession becomes setAsWallpaper. combat becomes onWallpaperSet, hide becomes onSaved and akin becomes showGalleryAd. The static possession becomes makeDirs, classy becomes copy and corrected becomes addToMediaStore. In the decode task, adjusted becomes cancelDecode. I'm leaving nimish and the fields like carry, either and shantimay alone for now. Renaming state touches preference keys and the test's field access, and that is a bigger, riskier step than renaming methods.

I'm choosing plain renames and not restructuring, for example pulling the four repeated "if (carry >= either) applyConfig()" fallbacks into one helper. That kind of change would be tempting, but it alters control flow around the Firebase callbacks and the exception path. Keeping this purely mechanical means a reviewer can check it by reading names alone.

Every call site has to move with its method. That includes the switch in the click handler, the permission result handler that replays BOOKMARK 1 or 2, the adapter's getView calling hicks.akin(), and the cancel call on utilizes before a new decode. Several renamed methods are public: hasStoragePermission, onWallpaperSet, onSaved, makeDirs, hasPlayServices and copy. Their references outside this class still need a look, and that includes any android:onClick attributes in layouts, which would fail only at run time. I also need to check that none of the new names collides with or accidentally overrides an inherited Activity method. copy and share are generic enough that I want to confirm that.

The comments also change, wherever they mention the old names. That covers the rite comment, the "wadee" reset note, the loadImages ordering note in showGallery, the doc comments on seedServer, downloadConfig and showGalleryAd, the note about a null insert before onSaved(), and the adapter's counter comment. The launch test has a comment saying survivors() applied the config, and it should say applyConfig() instead. I'm not touching any preference key strings. The cached JSON under "niger" and the stamp under "snatch" must stay readable across an upgrade.

For verification, the existing launch test should pass unchanged in logic. It checks that the cached stamp equals "snatch", that alibris and electron match the cached config, and that shantimay.alibris matches after applying. Beyond that, I'd confirm that a clean build has no unresolved references, and do a quick manual pass over the set-wallpaper, save and share buttons on both sides of the API 28 boundary, including the permission-grant replay path.